The battle screen's invite test reaches into a private field of AbsListView, mChoiceActionMode, through reflection. It finishes the list's action mode itself instead of tapping the invite control a user would use. That ties the test to framework internals and skips the real confirm path. The test should pick a user and confirm the invite the way a user does, and still check that exactly one follower gets invited.

Right now the test searches for "Zlata" and waits for exactly one row. It clicks that row with performItemClick, then reflects into AbsListView to read mChoiceActionMode, casts it to ActionMode and calls finish() on it. It waits for find::isFinishing before returning the result to the battle screen. Finishing the mode that way is not the same as pressing the action mode's Invite button, so the test may pass even when the button that sends the picked row is broken. It also breaks if the private field is renamed.

I want one shared helper on FindUsersTest, pickAndConfirm(find, 0), that picks the row and presses Invite. It probably needs checking that this helper exists and also waits for the activity to finish, since returnResult runs right after and the explicit isFinishing wait goes away here. Once the reflection is gone, the Field, ActionMode and AbsListView imports are no longer used. The later assertions stay as they are: the "Invited: 1" toast, "1 / 1" in battle_followers, and two adapter rows. Together they pin down that the confirmed pick reaches the battle.